The effect processor no longer compiles against the updated effect and geometry helpers. The watermark effect's flip setting is now set as a Kotlin property rather than through a setter call. The aspect-fit size helper now takes parameters named for an aspect ratio and a bounding size. Watermarking and photo scaling must keep behaving exactly as before.

SSEffectProcessor calls watermarkEffect.setFlip(true) in two places. The first is when it builds the transition chain, where the watermark texture comes from either side's options. The second is when it builds the single-slide chain. It also builds SizeFAspectFit with named arguments original and target when it works out the scaled decode size for photos. Those helpers now expose flip as a mutable property and name their parameters aspectRatio and boundingSize, so the old call sites break. The fix is mechanical: assign flip = true, and pass the bitmap's width and height as aspectRatio and SSPhotoInputSize as boundingSize. I keep named arguments instead of switching to positional ones, so the meaning of each argument stays clear at the call site. Nothing else in the watermark setup changes. The second input, the output size and the order in which effects are added all stay the same.

I still need to look for other callers of setFlip and SizeFAspectFit elsewhere in the project. A test should confirm that the watermark still renders flipped. It should also confirm that the aspect-fit result for a non-square photo matches the values from before.